The KDoc comments on the flow tests begin with short codes such as "C1 (and [04]):", "C2:" through "C5:", and "G5:". These codes point to some outside numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. They are also already inconsistent: two different HomeFlowTest cases both carry "C5". The comments should simply describe the behaviour each test checks, in plain sentences that make sense on their own. What each test does must stay exactly the same.

Every KDoc in HomeFlowTest opens with a label. mapShowsVehiclesAndPanelShowsSelected has "C1 (and [04]):". selectorPicksVehicle, drawerItemsOpenTheirScreens and cardActionOpensItsScreen have C2, C3 and C4. Both termsAcceptanceIsStored and infoPageAndStreetView have "C5:". SettingsSosTest does the same thing with "G5:" on its emergency-contacts test and on sendSos. The text after each prefix already explains the test well: the map gets onMapReady, the selector stores SELECTED_ASSET, the drawer items open their screens, the marketing consent is stored, and so on. The prefixes only tie the tests to an outside checklist. That link cannot be followed from the code, and the duplicate C5 shows it was never kept up to date.

I considered fixing the numbers, for example renumbering the second C5 to C6. That would keep the dependency on the outside scheme, though, and every new test would need the next free code. I'd rather drop the prefixes completely and make each sentence start with a capital letter. That way the comment reads as a plain statement of the behaviour under test. Where a prefix sits on the first line of a multi-line KDoc, as in the SettingsSosTest emergency-contacts comment, I remove just the prefix and leave the following lines unchanged.

Only comments change here. Test names, assertions and fixtures such as home(), homeFragment and Backend.start() stay exactly as they are, so the suite should behave identically and the existing tests already cover the result. Other test files in the project probably use the same letter-number scheme, so I'll search for KDoc lines that start with a pattern like a capital letter, a digit and a colon. I'll clean up any I find the same way, so that no stray codes are left behind.